Several methods in the AES helper class store a result in a local variable only to return it on the next line. Examples are the results of `cipher.doFinal`, the Base64 string, and the encoded key bytes. The same pattern shows up in the packet header and message cipher classes. Static analysis flags these redundant temporaries. The goal is to clear the warnings without changing any behaviour.

Right now the AES decrypt and encrypt methods each call `cipher.doFinal(data)`, put the result into a local (`original`, `ret`), and return it immediately. The Base64 helper does the same with `base64string`, and key generation does it with `raw` from `skey.getEncoded()`. None of these locals is read twice, logged, or changed. They add lines and trigger "local variable is redundant" warnings. I'll return each expression directly. Evaluation order and exceptions stay exactly as they are: the same calls run in the same sequence and throw the same checked exceptions. I'm deliberately not restructuring the methods, for example by sharing cipher setup between encrypt and decrypt. That would go beyond a warning cleanup and make the edit harder to review.

The same pattern appears in `PacketHeader`, where `concat` is assigned and then returned. It also appears twice in `MessageCipher`, with the decrypted bytes and a newly built `PacketHeader`. I'll tidy those in the same pass so the warnings clear together. I won't touch anything else in these methods. Since this is purely mechanical, existing round-trip tests should keep passing unchanged. A useful check is that encrypting and then decrypting gives back the same bytes, and that parsing a header still works.